When a client assumes an identity hosted on a switchboard, the assumption does not reliably survive past the switchboard's relinquishing-session lifetime. The client is supposed to keep it alive by pinging, but its session loses out when refresh work is chosen. Nothing ever picks a server-side session for refresh. An active assumption should persist as long as the client is alive. When the client goes silent, the switchboard should take the identity back.

Refresh order is decided by needsRefreshingMoreThan. Today ClientSideSession returns true against null or against any session with a later lastActivityTime, so a client's ping can lose to a quieter server session. PublishingSession and RelinquishingSession return false even against null, so they are never chosen. I think the fix is an explicit ordering. A client session goes ahead of server sessions unless that server session hasExpiredDueToInactivity, because an expired one needs its inactivityResponse first. Among client sessions, the one silent longest goes first. Server sessions return true only when nothing else is pending, which means s is null. I'd rather keep this in the sessions than add a priority field to the scheduler, since the comparison contract is already there.

Shutting down the client probably goes through unassume on a session that has already concluded. The early-return branch should then not call endSession a second time; it only sets NOT_ASSUMED. The test uses a ConfigurableExpPolicy with relSessionMin 100 and relSessionMax 400. It should show that after 1200 ms the guest is still relinquished and the card is still ASSUMED. After client.shutdown(), the guest should come back un-relinquished.